The binding-adapter helpers for thumbnails, maintenance images and the checkout passport/CPR prompt do not build against the libraries and checkout UI state the project uses. The Glide placeholder/error setup and the ConstraintLayout aspect-ratio assignment go through members whose names are unclear, so nobody can tell what they do. The passport and CPR validity checks also no longer match how that state is exposed. I want these helpers to compile and read plainly, with the same behaviour: the red logo while loading or on failure, the aspect ratio applied, and the same prompt colours.

Today `loadThumbnail` builds a `RequestOptions` by calling two single-letter methods, `W` and `g`, each with `R.drawable.ic_b_logo_red`, then hands it to Glide. The four blocks in `setMaintenanceImage` and `setMaintenanceImageCropped` cast the image's layout params to `ConstraintLayout.LayoutParams`, set width and height to 0, and assign `maintenance.imageAspectRatio` to a field named `I`. These names are unclear and are not part of the public API of either library, so the code does not build against the released artifacts. Even where it did, a reader could not tell what any of it does.

From how they are used I can tell what they mean. Both Glide calls take the same drawable, and besides `fallback`, the only two `RequestOptions` setters that take a resource id and fit a thumbnail are `placeholder` and `error`. Because both get the same drawable, their order makes no difference to what the user sees. The `I` field gets an aspect ratio right after width and height are set to 0, which is how ConstraintLayout sizes a view from a ratio, so it must be `dimensionRatio`. It is a `String` like "16:9", so `imageAspectRatio` probably already has that type, but I should check the `Maintenance` model to be sure. These edits only rename calls to the real API. Width, height, top margin, scale type, the `requestLayout()` call and the Picasso loads all stay the same.

The checkout part is different. `setPassportOrCprText` calls `uiUpdater.isPassportValid()` and `uiUpdater.isCPRValid()` as methods and compares each result to null. As the comment above them says, null means validation has not run yet, so the prompt stays black, and any other value turns it into the please-upload text in the error colour. These should be read as properties instead. That probably means the other changes turn this state into nullable Kotlin properties, or Kotlin now reads Java getters that way. I need to check the updater class to confirm this and to make sure the type is still a nullable Boolean. If it lost its nullability, the `== null` check would always be false and the black "not yet validated" state would quietly disappear.

I could leave these calls alone and keep getter methods on the updater class just so this file keeps compiling. I do not want to. That would leave two ways to read the same state, and other call sites would keep using the old style. Using property access here matches however that class now exposes the state. Any other callers of `isPassportValid()` or `isCPRValid()` elsewhere in the project need the same update, and I should search for them.

For the Glide options, I could set the drawables through some other route, such as a thumbnail request. But `placeholder` plus `error` keeps the current behaviour: the logo shows while loading and again if the URL fails. I should check whether a null or empty `thumbnail.url` should also show the logo, which would need `fallback`. I will not add that here, because it would change behaviour.

There is no test yet that could catch these problems. A Robolectric test of `loadThumbnail` should check that the ImageView shows the logo drawable right away and after a failed load. A test of `setMaintenanceImage` should check that the layout params have a `dimensionRatio` equal to the model's ratio, with width and height 0. A test of `setPassportOrCprText` should cover three validity states, null, true and false, for both the passport and CPR branches, and check that null gives black while the other two follow the error-colour path.